The VOD player adapter and several sibling adapters and fragments carry needless locals. Some merely alias a parameter, some are declared and assigned on separate lines, and some are never read. This clutter makes the binding and inflation code harder to read and produces IDE and lint warnings. The wanted outcome is tidier code that behaves exactly as it does today.

In RecyclerVODPlayerAdapter2, onBindViewHolder copies the holder parameter into a local viewHolder and then uses that alias for the type check, the cast to ViewHolderContent and the click listener lambda. The alias adds nothing. The parameter is never reassigned, so it is effectively final, and the lambda can capture it directly. onCreateViewHolder declares a ViewHolder and a View up front, assigns them on later lines and returns the holder. Declaring the view where it is inflated and returning the new ViewHolderContent directly says the same thing more plainly. I keep the mContext assignment first, because image binding relies on it having run. I leave the bindingAdapterPosition lookup, the listener-set-before-bind behaviour and dispatchItemClick as they are.

The same cleanup belongs in related places. RecyclerVocaAdapterTest has the same holder alias. RecyclerVocaAdapter has an unused Context local, and RecyclerStoryDualLangAdapter2 has a ViewGroup alias. The news fragments each build a LayoutInflater that is never used, so the local and its import go. GridItemAdapter creates a View it never uses. The VOA fragments can type the layout manager as LinearLayoutManager and drop the cast. RecyclerVOAAdapter2 can use its already-cast viewHolderContent. Nothing should change at runtime, so existing tests should still pass. The checks worth making are that content rows still bind and that clicks still dispatch the bound holder.